In the suspended-post screen, a like and a follow tapped on different rows can interfere. If I like the first post and then tap follow on the second post before the like's reply arrives, the like's result can end up on the wrong row. The follow result can land on the wrong row too. The reply for each action should update the row that was actually tapped. Otherwise like counts and follow buttons show wrong values, and the follow button's label is what the next tap reads to choose between follow and unfollow.

Today the activity keeps a single field, mZanPosi, for "the row of the last like or follow request". The like tap sets it, and so does the follow tap in the attention click handler. The like reply looks up its row through it, and so do the ATTENTION_SUCCESS and DELETE_ATTENTION_SUCCESS replies, which call adapter.getViewByPosition with it to find the isv_attention TextView. Because the field is shared, a follow tapped on row 1 while a like on row 0 is still in flight overwrites it. When the like reply comes back it updates row 1's count, and row 0 never changes. The reverse order breaks the follow instead. It also matters that the follow label stays correct, because the tap handler picks follow or unfollow from that label.

The smallest fix follows the pattern the code already uses for deletes, which records its own target (mDeleteModel) rather than reusing mZanPosi. I add a separate mAttentionPosi. The follow tap sets it, and both follow replies read it, while likes keep using mZanPosi. I considered recording a model and using indexOf, as delete does, but follows and likes don't remove rows, so a position stays stable and is enough here. I also update the comment in the delete branch, which currently describes mZanPosi as covering both actions. Two follow taps in flight at once still share one field, but that is a separate concern from this fix.

The test should load a post list with two rows and let it settle. It should tap like on row 0, then tap follow on row 1 before the like reply arrives. It then waits until row 0's like count reads 6 and row 1's follow label has changed. Finally it asserts that row 1's like count is unchanged, which is the case the shared field broke.